Several tests start a practice fight by repeating the same three steps: build a fresh phone, go to the menu, start a fight with the first character. This copy-paste across battle and purchase tests is noisy and easy to get out of step. I want one shared way to set that up.

Each of the battle tests, and the refill test among the purchase tests, opens with the same setup. It creates a new Phone, calls toMenu, then calls fight(3, 0, 0). Only after that does it pull the fighters out of phone.battle(). The magic arguments to fight are repeated with no name, so a reader has to work out that this means a practice fight with the first character. If the way a practice fight starts ever changes, every copy has to be edited by hand.

I'll add a static factory on Phone that runs exactly those three steps and returns the phone. The tests then take that in a single line. A per-class setUp method would also remove the repeats, but the helper has to be shared by both test classes, and Phone already holds the navigation helpers such as pick. I'll keep the steps and their order exactly as they are, so nothing changes in behaviour. That means the existing assertions still need to pass, including the 66-health start in the refill test.